When the pull-to-refresh header is dragged slowly, it barely moves or lags behind the finger. Each small touch movement under one pixel gets dropped. The header should follow the drag smoothly at any speed, so slow pulls feel natural and still reach the refresh threshold.

Today the header's onMove adds the float delta to visibleHeight and truncates the sum with toInt(). When a slow drag delivers deltas like 0.4 or 0.8 pixels, each truncation throws the fraction away. The height then never grows, or grows far less than the finger travelled, and the header lags or stalls. I want to keep the leftover fraction between events. I'll keep a float accumulator, pendingDelta, on the header. I apply only its whole-pixel part to setVisibleHeight and carry the remainder into the next event. An alternative is storing visibleHeight itself as a float, but it is a public Int with a private setter and probably feeds layout params, so an accumulator is less invasive.

The existing guard on visibleHeight > 0 || delta > 0 stays as it is, and so does the state switch to STATE_RELEASE_TO_REFRESH or STATE_NORMAL. Negative deltas truncate toward zero, so the remainder keeps its sign, and upward drags accumulate the same way. If setVisibleHeight clamps the value, the leftover fraction still stays below one pixel, so that is harmless. A stale remainder could carry into the next gesture. It is at most sub-pixel, though resetting it on release may be worth a look. A test should send many small positive deltas, for example ten of 0.3, and check that visibleHeight grows by their truncated total rather than staying at zero.